The annotation panel reaches the image viewer through the workspace model's old `getImageViewerModel()` accessor. That accessor is being retired, with related call sites across the viewer moving to `getActiveImageViewer()`. The panel should use the active image viewer so it keeps working and stays consistent with the rest of the codebase.

In `AnnotationPanelModel` there are two places that ask the workspace for `getImageViewerModel()`. The first fills the annotation list from the selected study's collection and takes its viewer from `getViewerComponent().getWorkspaceModel()`. The second is the start-image search, which loops over `getSectionCount()` sections. Elsewhere, the context menus, `CurvedMprCommands` and the mammography annotation panel are all moving to `getActiveImageViewer()`. That suggests the old name is being dropped from the workspace model and this file would otherwise stop compiling.

The fix is a straight swap to `getActiveImageViewer()`. It returns the same `ImageViewerModel` type, so the section loop and `getSection` use stay as they are. I am not adding a null check here, because the current code does not have one either. The mammography panel does guard against null, so it is probably worth checking whether the active viewer can be null when no workspace is open. To test it, the next/previous navigation and the start-image search should still walk the sections of the currently active viewer.